The tease UI tests keep wrapping button labels in str(...) before clicking, for example on the onboarding code button and the code "go" button. This is noisy and repeated everywhere. Test code should be able to click a button by passing its string resource id directly.

Right now CodeTeaseTest and WizardChecksTest call click(activity, str(R.string.x)). They resolve each label to text by hand, and click probably then finds the view by that text. Every call site repeats the same lookup. The cleaner fix is a click overload in the shared TeaseTestCase that takes the resource id and resolves it itself. I can then swap the call sites for onboarding_code and code_go to pass the id. Keeping the text-based click for labels that aren't resources probably still makes sense, but that needs a look in TeaseTestCase. I also need to check that an int overload can't clash with any existing click that takes a view id.

While I'm in WizardChecksTest I'll tidy up two other duplicated spots. The inline anonymous JobteaseAPI listener becomes a shared listener(done) helper. The skills-page checks, which appear in two tests, move into one private checkSkillsPage(Activity) method. That method reads the failure_next message itself rather than relying on a local chooseFirst. The tests must behave exactly as before: the same toast messages, the five-skill cap, and the stored skills list.